The shared networking and UI helpers are being moved to clearer names. Creating a service, building a request body, the callback's failure hook and showing a toast should all read as what they do, instead of the vague create, buildParams, onFailure and show. The subscription number list presenter still uses the old names. It needs to follow the renamed helpers so it keeps compiling and works exactly as before.

Today SubscriptionNumberPresenter gets its MainService from ApiCreator.getInstance().create. It puts currentPage and rowsNumber into a TreeMap as decimal strings and passes HttpUtils.buildParams(map) to getSubscriptionNumberList. It overrides onFailure in its BaseCallback and shows the message with ToastUtil.show. The helper names are being changed project-wide, so this file has to move to createApi, buildSignedBody, onError and showToast. I could keep the old names as deprecated aliases, but the renamed names say more clearly what each call does. The old onFailure override would also stop compiling if BaseCallback no longer declares that hook, so I would rather move every caller at once and let the compiler find the ones I miss.

This is a pure rename for this file and should not change behaviour. The paging values stay decimal strings. onSuccess keeps its null and isViewAttached check. The failure path still only shows a toast and never calls onLoadFailure, even after the view detaches. Unlike SchoolListPresenter, which forwards errors to the view, I leave that difference alone here. SchoolListPresenter, the list item views, QuestionActivity and FlowerParentListAc need the same renames, and so does any SaveClickListener override. A test should confirm the project builds. It should also check that the request body produced for the same map matches the earlier output, and that an error still surfaces its message as a toast.